Adding or editing a single contact doesn't work reliably against the current database. The contact DAO's single-contact queries (delete all, fetch by contact id, fetch all, delete by contact id, delete by local id) name a table, contact_list_item, that schema 89 does not have. Query verification is skipped, so nothing catches this at build time. These operations should read and delete rows in the table the contact entity is actually stored in, so that saving a contact from the form and clearing or deleting contacts work.

The DAO is marked @SkipQueryVerification, so Room never checks its SQL against the schema. Every query in it names contact_list_item. Schema 89 lacks that table, so these calls probably fail at runtime with a missing-table error rather than at compile time. The ContactListItemDbEntity rows live in contact_list. I'm pointing deleteAllContacts, getContactListItemByContactId, getAllContactListItems, deleteContactListByContactId and the delete-by-localId query at contact_list.

The delete-by-localId query also hard-codes the column as id. I'm switching it to ContactListItemDbEntity.Schema.COL_ID so it uses the entity's own id column, as the contact-id queries already do with COL_ITEM_CONTACT_ID. A null localId still binds NULL and matches nothing, so it still returns 0.

I'm keeping the verification skip rather than removing it. The list, search and status queries in the same class still name contact_list_item and its columns, and they would stop compiling under verification. Those queries are outside this task and still need a look. I'm rewriting the class comment so it says which queries use which table.

A DAO test against schema 89 should insert an entity and then check several things:
- it can be fetched by contact id and appears in getAllContactListItems;
- deleting by contact id and by local id each return 1, and then 0 on a repeat;
- a null localId returns 0;
- deleteAllContacts returns the number of rows it removed.